The official-accounts screen's setup code uses terse local names (atvTitle, atvBut) and a misspelled parameter name (permisson) in its permission callbacks. This makes the code harder to read and search. The wanted outcome: clear, correctly spelled names that match the rest of the codebase, with no change in behaviour.

In onCreate of OfficalAccountActivity, the title view and the save button are held in locals named atvTitle and atvBut. These names describe the widget type rather than the role, and "But" is a cryptic abbreviation. I'm renaming them titleText and saveButton, because the button's click handler is onSaveClick, so the name should say what it does. The layout ids atv_title and atv_button stay as they are. Renaming those would touch the XML and possibly other screens that share the layout, and that is more than a readability cleanup needs.

In the anonymous permission callback, onPermissonReject and shouldShowRational take a String[] named permisson. I'm renaming only the parameter to permissions and passing it on unchanged to PermissionDialogs.showRejectDialog. The method names themselves also contain misspellings, but they are overrides of an interface. Changing them would ripple through every implementer, so I leave them alone. BoxAddHomeActivity's shouldShowRationalAction gets the same parameter fix for consistency. Since these are purely local renames, no behaviour changes. A test only needs to confirm that the title text still shows and that the save and back clicks still reach their handlers.